The launch harness that starts the app under Robolectric and prints what the screen shows does not reliably wait for the startup update check to finish. Its wait ends on an unrelated signal, so whether the update dialog is printed depends on timing. It should wait until the activity has actually finished its update check, with a bounded wait.

Right now, after the video surface comes up and the badge is printed, the harness sleeps in 50 ms steps for as long as the main looper reports idle, up to 12000 ms. It stops at the first queued message, whatever that message is. It also never drains the looper while it waits, so a result posted back from the background check can sit unprocessed. Only after that does it call idleFor for ten seconds and look for the latest AlertDialog. So "looper is busy" stands in for "update check done", and that is a poor proxy.

I'll poll the activity's own completion state instead. I'll read its updateCheckCompleted boolean through ReflectionHelpers.getField, sleep 10 ms, and call idle() on the main looper on every pass so posted callbacks actually run. The loop is capped at 1000 iterations so a check that never finishes can't hang the launch. I need to confirm that the field exists on the activity under exactly that name and is a boolean, because otherwise the reflection or the cast fails at runtime. The existing idleFor afterwards stays as it is. The ViewGroup import is unused, so I'll drop it. To check the change, I'll run Launch against a metadata endpoint that offers a newer version and confirm the update dialog is printed every time.